The companion currently only reaches classifyText through a plain suspend-lambda wrapper. Callers that invoke classifyText(helper, text, t, classifier, continuation) directly with the raw calling convention have no proper entry point. In particular, no path handles resuming after the classification has finished. Such calls should start the classification and, on resume, report failure or complete with Unit.

Right now the companion's existing helper wraps helper.classifyText(text, t, classifier) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That works for ordinary coroutine callers. It does not give code that passes its own Continuation the two-phase behaviour it needs, where the first call starts the work and a later call resumes it. I want a static classifyText that takes the helper, the arguments and a continuation. When that continuation is a ResumeState2 whose label has the sign bit set, I treat the call as the resume. I clear the bit, rethrow any failure via ResultUtils.throwOnFailure on its result, and return Unit. Here the arguments arrive null and 0, so I must not touch them. Otherwise the call is a fresh start, and there are two cases. If the caller's continuation is an AbstractContinuation, I wrap it in a new ResumeState2 that holds text, classifier and t, set label to 1, and pass that to classify. Otherwise I pass the caller's continuation straight through.

The fresh-start path force-unwraps text and classifier, so null arguments there still fail fast. I still need to check that classify and ResumeState2 have the constructor and fields I'm relying on. Tests should cover three things: a fresh call with a program continuation reaches classify with a state at label 1; a resume call with the sign bit set returns Unit and clears the bit; a failed result is rethrown.